In the Quran detail list, every time an ayah row is bound or rebound during scrolling, a fresh observer on the shared ayah data is registered against the lifecycle owner and never taken away. Recycled rows therefore keep reacting to updates with old records, observers pile up as the user scrolls, and a row can show another ayah's content. Each row should react only to the record it currently displays.

Right now the bind path in QuranDetailAdapter shows the reference text and then calls ayahViewModelHolder.ayahData.observe(lifecycleOwner, new TaggedObserver(1, new ObserverCallback(6, viewHolder, record))) on every bind. Nothing ever removes that observer, and it lives as long as the lifecycle owner. Because RecyclerView reuses holders, one holder gathers observers for every record it has ever shown. When ayahData emits, all of them run against the same viewHolder, so the last one to run decides what the row shows, and it may belong to an old record. It also leaks callbacks.

I will keep a map in the adapter from each holder to the observer it currently has. On bind I take out the previous one, call removeObserver on it, then make, store and register the new one, so each holder has at most one live observer, tied to its current record. The first bind has no previous entry, hence the null check. Putting the observer in a view tag would work too, but a field in the adapter is simpler to reason about. The map still holds observers for holders that are later recycled or detached; cleaning up in onViewRecycled is probably worth a look. A test should bind one holder to two records, emit ayahData, and check that only the second record's callback runs.